The XSQL element wizard looks up its title and small icon by bare numeric indices (0 and 10) into the resource bundle. One of them needs a comment to explain it. It should refer to those resources by name, so a reordered or extended bundle cannot silently give the wrong text or icon.

Right now getWizardTitle returns Res.getString(0), with a comment saying index 0 is TITLE_WIZARD. The wizimg field initializer casts Res.getIcon(10) to ImageIcon. Its Javadoc warns that this runs right after super(context) and that construction throws if the lookup does not return an ImageIcon. Positional integers tie the code to the bundle's ordering, and nothing but that comment says what 0 means. The same pattern is probably being replaced across the other wizards and panels with named constants on Res. So here I use Res.TITLE_WIZARD and Res.XSQL_SMALL_IMAGE. I update the Javadoc to name the constant and drop the now-redundant index comment.

I still need to check that both constants exist on this Res class and hold the same values as 0 and 10. If they don't, the title or the ImageIcon cast changes behaviour, and a lookup that does not return an ImageIcon breaks construction outright. A test should pin down that getWizardTitle still returns the expected title and that constructing the wizard still yields a non-null image.